When an outlet entry in the lead report arrives without a "reportMap", the single-outlet lead screen crashes while building its rows. Outlets without a report map should still show, with just their outlet details and no task rows, the same way a missing "outlet" object is already tolerated.

For each element of outletArray, the fragment inflates a dynamic_outlet_report view and pulls "outlet" and "reportMap" with optJSONObject. The outlet object is guarded with a null check. The report map is not: the code goes straight to reportMapObject.keys(). optJSONObject returns null when the key is missing, so an outlet report without a reportMap throws a NullPointerException. The comment there even says each report must carry one, which the data apparently does not guarantee.

I could wrap the whole task section in an if-block, but replacing a null reportMapObject with an empty JSONObject is smaller. The existing while loop over keys then just does nothing, and any code after it runs unchanged. The comment needs updating to say the map may be absent. A test should feed an outlet entry with no reportMap and check that the screen builds without crashing, showing the outlet details and no task rows.